The capture viewer's content type is a sealed class. The Java empty placeholder cannot extend it, so "no viewer while the flythrough is exported" cannot be expressed. The viewer's loaders also cannot take this content as their load target. The player section needs both so it can show, switch and release its video, native and web viewers.

Today Painters2 is a sealed Kotlin class with only the implicit no-argument constructor, and it implements nothing. Its subclasses are VideoKey, NativeKey and WebKey. EmptyPlaceholder is a Java class that extends a separate Painters type and builds its singleton through a super call that takes an int. A Java class cannot subclass a Kotlin sealed class, so the placeholder cannot sit alongside the other three. The player section's loader effects (WebViewLoader, VideoLoader) also expect a c4.b_2 as their target, and Painters2 is not one.

I plan to make Painters2 abstract and have it implement c4.b_2. I will keep the no-argument constructor for the Kotlin data subclasses and add an int constructor for the Java super call; that flags value is ignored. I am giving up exhaustive `when` checks, so callers that switch on Painters2 probably need an else branch, and that still needs a look. A test should check that EmptyPlaceholder.EMPTY is a Painters2, and that the subclasses pass to the loaders as c4.b_2.